The insert/edit bookmark dialog accepts bookmark names that are not valid, with no feedback to the user. When the dialog is opened again, it can carry over state from the earlier showing, including an earlier acceptance. Invalid names should be refused with a warning, leaving the dialog open. Each opening should start fresh, so that cancelling never acts on a stale result.

Today the show routine creates `bookmarkDialog` only when it is null, so an instance from an earlier call is reused. That instance is still registered as a key listener on `nameField`, and the `accepted` flag from the previous run is never cleared before `show()`. If a user accepted once and then dismisses the dialog another way, the code after `show()` can still see `accepted` as true and insert or edit the bookmark. My fix removes the old dialog as a key listener, nulls it so a new one is built with the right edit/insert title, and sets `accepted` to false just before showing. This seems cleaner than resetting fields on the old object.

In the button handler, I check `isValidName()` before setting `outer.accepted = true`. If the name fails, I show a `MessageDialog` with the `WRN_TTL` title and `INVINPUT` text from the langbase, then return so the dialog stays open. The remove button is excluded, because removing an existing bookmark shouldn't depend on the name field. Tests should cover three cases: an invalid name keeps the dialog open with nothing inserted, remove still works with an invalid name, and reopening after an accept followed by a cancel does not insert.